The cash-in repository's currency and document observers reach the database through DAO accessors named differently from the ones the app database now exposes (currencyDao, documentDao), so the repository no longer lines up with it. Currencies and documents should again be observable from the repository, tracked against the "currencies" and "documents" tables, without changing behaviour.

Today observeCurrencies and observeDocuments cast delegate to AppDB and call currenciesDao() and documentsDao(). They use each DAO's database field to build a Room flow over the "currencies" or "documents" table with RowMapper(19) or RowMapper(28), then wrap it in a MappedFlow. The database's accessors are singular, currencyDao and documentDao, so the repository has to follow that naming. I only change the two method calls. The table names, mappers and MappedFlow tags of 1 and 2 stay as they are, so observers see the same rows as before.

observeTargets still calls targetsDao(). It probably still matches, but I should confirm that in AppDB rather than assume it. Alongside this, the component gains a cashInRepository() factory built over appDatabase(). A test should build the repository over the database, insert a currency and a document, and check that each flow emits them and emits again when its own table changes.